Browsing a tag shows the wrong offers. The tag's list is built only from the user's own wallet items that carry the tag, so nearby offers under that tag, such as "Kids eat free" and "Free dessert" for the food tag, never appear. Browsing a tag should list the offers found for it, like the untagged search list, without pulling in offers from other tags.

Right now `getSavedForTag` starts from `getMyStuff()`. For a non-null tag it walks those displayables, reads the tags of each Offer or LoyaltyScheme, and keeps the ones whose tag name matches. A null tag returns all of my stuff. That means a tag list only ever holds things already in the wallet. What ItemListFragment needs is the search displayables kept for the tag, the same source it uses for the untagged "list.searchdisp." entry. `getSearchDisplayables(tagName)` already exists in this class, so I'll just delegate to it instead of keeping a second filtering path over wallet items. With a null tag, the result becomes the whole nearby search result rather than all of my stuff, so I'll update the doc comment to match. Callers that relied on this returning wallet items probably need a look.

The tests should show the tag list containing that tag's offers and leaving out other tags' offers, for example showing "Free dessert" but not "Two-for-one cocktails". They should also check that opening a listed offer pages through the same list.